When the KickMessage.2 message has no colon, building the kick message fails, because the code assumes it always holds two parts. Admins should be able to write a single text without a colon and have it used in both cases. The update check also leaves its version reader open after reading the version line.

Today sendKickMessage splits KickMessage.2 on ":" twice and takes index 0 for kick_1 and index 1 for kick_2. A message without a colon yields a one-element array, so the index-1 access throws ArrayIndexOutOfBoundsException and no kick message is built. Its doc comment even says the colon is required. I will split once into an array, take element 0 for kick_1, and take element 1 for kick_2 only when the length is above 1, falling back to element 0 otherwise. That keeps "A:B" working unchanged and makes a colon-free text serve both cases.

There is an edge case I leave alone: text with more than one colon still drops everything after the second colon. Also, split drops trailing empty strings, so "A:" yields one element, and the fallback uses A for both. A test should cover "A:B" with both firstKick values, and a plain "A" with both. Separately, in the update check I will close the BufferedReader right after readLine, so each check no longer leaves a reader on the stream open.